The logic that reads the device id and derives ICCID lives in three copies: once in SeldeliaApplication.onCreate and twice in InstructionsActivity. A fallback that refills the ids must behave exactly like the startup code, but nothing keeps the copies in step. I want one shared routine, so that the rule for IMEI and ICCID is defined in a single place.

Today onCreate reads IMEI through MoblieInfoUtil.getIMEI. When that returns "not_found_imei", ICCID becomes a random UUID with its dashes stripped. Otherwise ICCID is MD5Util.md5Text of the IMEI. InstructionsActivity repeats the same block at two call sites, each guarded by a check that ICCID or IMEI is empty. The only difference in the activity copies is that they compute local values first and then assign them. I'll move the block into a readDeviceIds(context: Context) function on the companion object, next to getApplicationInstance. That puts it beside the static IMEI and ICCID fields it writes. onCreate and both activity sites then call it, and the activity drops its MD5Util, MoblieInfoUtil and UUID imports. I'm keeping the emptiness guard at the call sites, because onCreate must fill the ids unconditionally.

Behaviour should not change. When no id is readable, every call still produces a fresh random ICCID. So the guard is what keeps ICCID stable within a run. A test should pin down two things. First, the sentinel gives a 32-character hex ICCID. Second, a real IMEI gives its MD5.